MainActivity has misspelled identifiers that make it harder to read and search. The TextView field holding the coin balance is spelled "conis", while the view ID it binds to is R.id.coins. The item-click callback's position parameter is spelled "positon" everywhere it is used to index the app list. These names should be spelled correctly. The fix is a pure rename: how the activity behaves, what it shows and what analytics events it sends must not change.

Today the field holding the coin balance TextView is named conis. It is bound in onCreate with findViewById(R.id.coins), and in onResume it is set to a local String named coins. That local is built from SPUtils' "coin" value, which falls back to 5000. In the adapter's onItemClick, the parameter positon indexes list for isPackageInstalled, getLaunchIntentForPackage, both FlurryAgent.logEvent calls and the Uri.parse of getClick_url. None of this is broken. The names are just misspelled, and they don't match the view ID or the usual word.

Renaming the parameter is simple. Every reference to positon sits inside the same anonymous OnItemClickListener, including the inner dialog click handlers that capture it, so I rename all of them together. It stays final because the inner classes capture it. Renaming the field is harder. Once conis becomes coins, the onResume local String coins would shadow it, and coins.setText(coins) would fail to compile because a String has no setText. I have to rename the local too. I'll call it coin, matching the preference key. I prefer this over dropping the local and inlining String.valueOf(...) into setText, because it keeps the line structure and the existing comment as they are.

Edge cases: I need to be sure no other code in this file uses conis or positon outside the places I know about. Since conis is a private field, nothing outside the class can reference it. The layout ID R.id.coins and the "coin" preference key stay as they are, so nothing in the resources or stored data changes. The analytics event strings keep the same package-name-plus-suffix format, so event names sent to Flurry don't change.

Testing is mostly a compile check plus a quick manual pass. On resume the balance view should still show the stored coin value, or 5000 when nothing is stored. Tapping an installed app should still launch it, and tapping an uninstalled app should still open its click URL. Both should still log the same Flurry event names, which shows the correct list element is still being read.